In the one-hour shop, a buyer who buys now and enters a new address loses the order details on the way to the next screen. The product, attribute, vendor and quantity line arrives empty. The summary button also opens the wrong screen. The buy-now order should reach payment and the summary carrying the chosen product, quantity and email, so that the buyer pays for and receives the right item.

Right now both click handlers in Buynow_NewAddressforonehrcart put the product line under "pridattrvid" and "pridattrvidqty", and the summary handler passes the email as "stremail". The screens that follow probably read different keys. The payment path most likely expects the cart-style String arrays under "Pid_Attrid" and "Pid_Attrid_Qty". A Bundle returns null from getStringArray when the key is missing, and also when the value was stored as a plain String, so renaming the key alone is not enough on that path. For the proceed handler I wrap the single buy-now line in a one-element array. That keeps one receiving format for cart and buy-now instead of adding a buy-now branch on the other side. The summary handler is different. Its flag-2 flow should open Onehrpayment_Buynow, not Onehour_Buynow. That screen probably reads "Email" and plain String values under "Pid_Attrid", so there I keep strings and only rename the keys. I still need to check what each target reads.

Edge cases: if pid_attrid_vid is null, the wrapped array holds one null element rather than being null, so the receiver must not assume non-null entries. The bundle already carries both "Dbname" and "Db_name", and I leave that as it is. A Robolectric test should go from this screen through each button and assert three things: the started activity class, that the extras hold the product line and quantity under the new keys with the right types, and that the placed order records the chosen product and quantity.